When a member opens the album picker to choose a profile picture, the picker only shows the app's own pictures, or none at all and the "没有找到图片" toast, because the app never asks for permission to read the device's photos. The picker should ask for that permission when it opens and, once the user allows it, list the device's album pictures without the user having to reopen the screen.

Right now MultiImageSelectorActivity calls initView() and loadImages() in its creation path and queries the media store directly. Without READ_EXTERNAL_STORAGE the media store does not list other apps' pictures, so the grid and folder list show only the app's own pictures, if any. The shared PermissionUtil already shows an explanation dialog and requests storage permissions, but only write permission, and only through a Fragment. I plan to add a read-storage check there that takes an Activity, with its own public request code so the activity can recognise the answer. I keep the first loadImages() call so that anything readable still shows right away. Then I request the permission, and in onRequestPermissionsResult I call loadImages() again. This happens only when the request code matches, grantResults is not empty, and the first entry is PERMISSION_GRANTED. A denial leaves the screen as it is. If the permission is already granted, the helper returns true and no dialog appears.

The member-setting test should cover this path. It opens the picker with the fake media provider, which lists rows only when read access is held. It first expects the "没有找到图片" toast. It then checks that the last requested permission is READ_EXTERNAL_STORAGE, grants it, and delivers the result. After that it checks that the adapter reloads with both images and that the folder row reports "2张".